The generated message classes call Wire's runtime helpers through the `Internal` object, as in `Internal.missingRequiredFields`, `Internal.sanitize` and `Internal.countNonNull`. They should call the helpers as top-level functions from the `com.squareup.wire.internal` package instead, so the generated code matches the current Wire runtime style and does not depend on the `Internal` facade.

In `InspectRequest`, the adapter's decode builds the message at the end and throws `Internal.missingRequiredFields(...)` when `device_timestamp`, `tracking` or `additional_info` is still null, so a partial message is never built. Other generated classes use the same object-qualified style for `sanitize` in `toString` and `countNonNull` in the oneof `init` check. I want these to call the package-level functions directly and import each one by name, replacing the `Internal` import.

The behaviour must not change. The same arguments go in (the null value and the proto field name), and decode still throws on a missing required field. Aliasing the import would keep the `Internal.` prefix, but the goal is the top-level style, so I call the functions directly. Every generated file that uses `Internal` needs the same edit, and the generator probably does too. A test should decode input that lacks each required field and expect the same exception as before. It should also confirm that decoding with all fields present still succeeds.